Two failure paths in OILink leave the native side in a bad state. When a newly launched native process sends something other than IMHERE as its first message, we report the error but the process is left running. When the new-page callback throws a runtime exception, the native side never gets its NEWPAGECALLBACKRESPONSE and waits for it. And a failed send of that response is silently swallowed, so the caller never learns the link broke. The wanted behaviour: the stray process is always ended, the native side always gets a reply, and send failures reach the caller.

In startProcess, after launch, we read the first message with readPBMessage. If its type is not IMHERE, we either close native IO and route an ERRORRESPONSE through handleErrorMessage, or we fail with the message we got. Neither branch stops the process we just started, so a misbehaving child can outlive the failed start. I'll call endProcess() first, before branching on the message type. That way both the error-response path and the unexpected-message path clean up the same way, and I don't have to repeat the call in each branch. I'll also update the comment so it says the process is ended. I still need to check that endProcess is safe to call before closeNativeIO on the ERRORRESPONSE path, and that it does no harm if the process has already exited.

respondToNewPage currently wraps both the callback and sendPBMessage in one try that catches only IOException and prints it in debug mode. That is backwards for what we need. A RuntimeException from callback.newPageResponse escapes, and no reply is sent while the native side is blocked waiting for one. An IOException from the send is hidden, so the read loop carries on over a dead pipe. I'll narrow the try to the callback call alone and catch RuntimeException there, treating it like a null return, which means an empty MarginText. Then I'll build and send the reply outside the try and declare throws IOException. Every caller of respondToNewPage, probably the message dispatch loop, has to accept or propagate that IOException, so I need to look at those call sites.

Tests should cover these cases:
- A first message that is neither IMHERE nor ERRORRESPONSE ends the process and still fails with that message.
- An ERRORRESPONSE as the first message ends the process and still produces the error code.
- A new-page callback that throws still yields an empty NEWPAGECALLBACKRESPONSE.
- A callback that returns null does the same.
- A failing send surfaces as an IOException to the caller.